The payment dialogs in the SDK UI use bare integers for Android framework constants. Examples are requestFeature(1) for hiding the title bar and layout gravity values of 1, 16 and 17. Some of these carry comments explaining the number and some carry none, so a reader has to look the values up to know what the code does. I want ResultDialog, together with its sibling dialogs and the key listener, to express these values through the framework's named constants. Behaviour must stay exactly the same.

ResultDialog's constructor calls getWindow().requestFeature(1) to drop the title bar. When it builds its layout it sets the gravity of three LayoutParams to literals. The main container gets 1, which a comment says is horizontal centering. The title text gets 16, commented as vertical centering. The message area gets 17, with only a Chinese comment saying it sits at the centre of its parent. A few lines later the same method already calls messageView.setGravity(Gravity.CENTER), and Gravity is already imported. The file therefore mixes named and numeric forms of the same idea. The numbers work, but they hide intent, and the explanatory comments exist only to make up for that.

I'll replace each literal with Window.FEATURE_NO_TITLE, Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER. That only needs an android.view.Window import. Once the names say what the numbers meant, the "1 is …" and "16 is …" comments are redundant, so I'll drop them. The layout.setOrientation(1) call and the -2 sizes in the same method are the same kind of literal, but I'm leaving them for now to keep this change narrow. I'm also leaving alone anything that isn't a plain constant swap.

These constants are compile-time values equal to the literals, so the compiled output should be identical. The ordering rule that requestFeature must run before any content view is set is unaffected. The same treatment goes to PurchaseDialog, LoadingDialog, and ClearOnKeyListener's KEYCODE_CLEAR check. In PurchaseDialog, the setVisibility calls currently reach the constants through ProgressBar and ImageView, and they become View.GONE and View.VISIBLE. No new test is really needed. At most, a check that the dialogs still show without a title bar and with centered content confirms nothing shifted.